TabView no longer compiles against the reworked SelectableAdapter and BaseAdapter. Its bind path still calls setter-style methods to set the click listener and load the tab items. Tabs should bind against the current adapter API with the same behaviour: items loaded before the adapter is attached, and the listener wired up.

In TabView, the bind entry point builds a SelectableAdapter<T> with the selected position and calls setListener(listener). It then passes everything to bindTabs, which sets the layout manager, calls setItems(list), stores tabAdapter and finally calls setAdapter. Across the project, adapters and builders have moved from Java-style setters to Kotlin properties. Examples are ListDialog.Builder's items/listener, TipDialog.Builder's fields, and AudioRecorder's listener/savePath. BaseAdapter now exposes updateList for loading data, which RecyclerViewFragment already uses. So the old setListener and setItems calls on the adapter probably no longer exist.

I'll assign adapter.listener and call adapter.updateList(list), and keep the order in bindTabs unchanged. The comment there depends on items being loaded before setAdapter so the first layout pass sees the full list. Still to check: whether updateList wants a MutableList, since RecyclerViewFragment converts with toMutableList(), and whether it triggers a notify that is harmless before attachment. A test should check that a bound TabView shows every tab on the first layout and that clicks reach the listener.